The profile repository contract no longer matches its implementation. On failure, methods like getHome, addFavorite, fetchUserWishList, getAllProfiles, deleteProfile, getAllInterest and getThemeDetailByProfile post an ErrorEvent and do not produce data. The interface still promises a non-null result, and the implementation's getAllInterest and updateChildProfile signatures differ from it. The contract should honestly state that each of these calls can come back empty. It should also allow updateChildProfile to be called without a list of interests. Callers then get compile-time guidance to handle failure instead of hitting unexpected nulls, and the module builds against a consistent contract.

The ProfileRepository interface declares almost every suspend call as returning a non-null value. In ProfileRepositoryImpl, the pattern is different. Each call posts a LoadingEvent or similar, runs the request inside a try, maps the body through handleResponse, and in the catch posts an ErrorEvent with the exception. That error branch probably yields null, and I need to confirm this in each method. getAllInterest already declares a nullable LiveData return in the implementation. It also takes a non-null HttpUrl there, while the interface has HttpUrl?. So the override does not line up with the declaration in either direction.

The root cause is that the interface was written as if the network always succeeds. Error handling, however, lives in the repository and is reported through eventManager rather than by throwing. A non-null return type is a promise the implementation cannot keep. Kotlin will not let an override widen a non-null return to nullable, so the interface is what has to move.

I see two approaches. One is to keep non-null returns and rethrow from the catch blocks, or return an empty default such as an empty list. Rethrowing would break the existing design, in which the repository posts ErrorEvent and the UI reacts to events. Empty defaults would make "the server returned no profiles" look the same as "the request failed". That matters for deleteProfile or addFavorite, where an empty list is a legitimate answer. Making the returns nullable keeps the event-based error reporting and lets null mean failure. This matches what I am doing across OrderRepository, AuthorRepository and BookStoreRepository for the same reason.

updateChildProfile is the odd one. Its centerOfInterest parameter becomes List<Int>?. The implementation passes it to updateChildProfileBlock, and the comment there says that the result is the same as leaving the interests unchanged on the request side. I need to check that updateChildProfileBlock accepts null and what it serialises in that case, so that null really means "don't touch interests". The doc comment on the creation call says an empty list is allowed. I want to keep the distinction between an empty list and null clear rather than collapse the two. For getAllInterest, I'm aligning the implementation to take HttpUrl? as the interface does. I'm also replacing the getAllInterestBlock helper with an inline liveData(IO) block that calls emitAllInterest. The LoadingEvent is still posted immediately, while the LiveData body waits for an observer.

Every caller of these methods now receives a nullable type and needs a null check or a safe call. That probably includes ViewModels for home, wish list, rates, profile editing and theme detail. Those sites have to decide whether a null result means "keep previous state" or "show nothing". Any code that did a plain assignment into non-null LiveData will need adjusting. Tests that fake ProfileRepository need their overrides updated to the new signatures. Related helpers also change: the toProfile mapping becomes an extension used via with(ProfileSharedType), and sorting becomes data.sortByProfileType() inside the Default context. These should behave the same, and it is worth checking.

A test should pin down a few things. When the API call throws, each affected method posts an ErrorEvent and returns null rather than crashing. A successful updateChildProfile still returns the profiles sorted by profile type and posts the SuccessEvent. Calling updateChildProfile with null interests builds a request that leaves interests unchanged. Finally, getAllInterest with a null url posts LoadingEvent at call time and only hits the API once the returned LiveData is observed.